The graphic type card browses and labels graphics from a fixed catalog, not from the level that is actually loaded. When a different level is active, the card can show the wrong title, page through graphics that do not belong to that level, and mark a graphic as "in game" based on the wrong set. The card should follow the currently active level: its title, its graphics and its player-playable set. The card's starting index should also be readable and settable as a plain static field from Java code. Empty or out-of-range cases must still fall back gracefully.

Right now the card takes everything from `GraphicSource.catalog`. `listNumExtent` is `catalog.elements.size-1`, so it is the last valid index: -1 for an empty catalog, 0 for a single element, and either value disables the arrow buttons. The shown graphic is `catalog.elements[element.value]` inside a try, which falls back to `defaultGraphicType` and logs if the index is bad. `isGraphicInGame` checks `catalog.selectedElements`, and both the header text and the image's content description use `catalog.title`. Other code, such as the runner contents, now decides what to show by comparing `GraphicSource.level` against a registered level. So a card that reads the catalog can disagree with what the player is actually running.

I will point all five reads at `GraphicSource.level`. Its `elements` drive the index range and the shown graphic, `playerPlayableGraphics` drives the in-game check, and `title` drives the header and the content description. Another option is to keep the catalog and copy the level's data into it whenever the level changes. That leaves two sources of truth and an easy place for them to drift apart, so reading the level directly is simpler. `GraphicSource` is referenced from the `graphics` package now, so the file needs that import.

For edge cases, the empty-level path should behave as before: extent -1, the lookup at index 0 throws, and the card falls back to the default graphic. `element` is seeded from `initialIndex` once, through `remember`. If the level changes to a shorter list, a stale index probably hits the same fallback and does not crash. The in-game check uses `contains`, so it depends on how the level's graphics compare for equality. The objects in `playerPlayableGraphics` need to be the same instances as in `elements`, or compare equal to them; that still needs a look.

`initialIndex` gets `@JvmField` so Java callers can use it as a static field. Any Java code that calls the generated getter or setter has to be updated, and I still need to check for such callers. Tests should cover a level with several graphics (the title shown, the arrows' range, and the in-game flag for a playable versus a non-playable graphic) and an empty level that shows the default graphic.